Many lambda and callback classes across the codebase end by returning `D7.o_2.a` as their "no result" value. That name says nothing to a reader. It hides the fact that these functions simply return Kotlin's unit value, and it ties each class to an opaque holder type. This affects the slot classes such as ButtonSlots, the composable callbacks, and the DAO callables alike. I want every such return to state plainly that it yields Kotlin's standard Unit singleton. The code should read clearly, and it should depend on the real Kotlin runtime type instead of an unclear alias. Behaviour must stay exactly the same.

In ButtonSlots, `invoke` switches on an index. Every branch, cases 0 through 8 and the default that handles 9 and anything out of range, casts its arguments to `w.X_2` and `O.o_2`. Each branch then either renders or calls `composer.N()`, and finally returns `D7.o_2.a`. The return value carries no information; it is only the "nothing" result that a function-typed interface like `Q7.f_2` needs. The problem is readability and coupling. `D7.o_2.a` does not say what it is. Anyone reading these branches has to look up `D7.o_2` before seeing that the method is effectively void.

I plan to return `kotlin.Unit.INSTANCE` directly. That is the canonical singleton Kotlin callers expect from a Unit-returning lambda. I am using the fully qualified name here, rather than adding an import, so that each return line stands on its own and no import section needs touching. One DAO class already imports `D7.o_2` by short name and returns `o_2.a`. For that one, swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is cleaner. I am not keeping `D7.o_2.a` and merely renaming it, because that would leave a second, unclear Unit-like holder alive. Nor am I changing the methods to `void`, because the interface signatures return `Object` and the callers consume that result.

The key edge case is identity. Kotlin callers, and any code that compares results with `==` or checks the type, must keep working. I still need to confirm that `D7.o_2.a` is the same object as `kotlin.Unit.INSTANCE`, or at least is never compared by identity. If it is a distinct object, any place that checks for it specifically would break. Suspending paths like DragState still return `COROUTINE_SUSPENDED` first and Unit only on completion, and that ordering must not change. After this sweep, `D7.o_2` may have no remaining users, so I should search for other references before deciding whether it can go.

The same replacement applies consistently across the many other callbacks and callables: ViewModelCallback, the slider lambdas, ImageCardContent, DatabaseCallable, DispatchingCallable, TextureIcon and the rest. For tests, I would check that ButtonSlots returns `kotlin.Unit.INSTANCE` for a representative set of indices, both in range and out of range. I would also check that a DAO callable returns Unit after its transaction ends, and that coroutine-style callers awaiting these lambdas still complete normally.